The activity task callbacks are misnamed. The background-work hook is called onTaskProgress, and the hook that handles every finished result is called onTaskError. Readers expect error-only handling there, and the code misleads anyone maintaining these activities. The names should say what the hooks really do, across every activity.

In OrderListActivity, onTaskProgress loads the user and fills versionInfo's data. If that throws, it sets the data to null so the later handler reports an unknown error. onTaskError runs for every outcome, not just failures. It checks versionInfo and its data for null, and when the check fails it does not return, so the code below still runs. The names come from the base activity, so I rename the hooks there as doTaskInBackground and onTaskResult. Adding aliases on top of the old names would leave two ways to override the same hook, and the confusion would remain.

Every subclass override has to follow, including OrderSelectPassengerActivity, BusSelectActivity, BusOrderInputActivity, SAFWebBrowserActivity, BusCityChooseActivity and BusOrderDetailActivity. Comments that mention the old names need the same rename, such as the one here about null data. Because of @Override, any subclass I miss fails to compile rather than going silently unused. Behaviour should not change. A test should check that background work and result handling still run in order for each task key, and that a null result still takes the unknown-error path.